The exhibit screen starts activities and dispatches their results using bare numeric request and result codes: 10051 for taking a photo, 10052 for picking from the album, 1127 for recording video, 100/500 for the WeChat store class picker, and 10012/50012 for the style or material picker. The same literals are repeated across screens such as batch edit. This makes the flows hard to read, and the codes can easily drift out of sync with the activities that produce the results. Each code should come from the activity or dialog that owns it, with no change in behaviour.

Today ExhibitActivity passes 10051 to startActivityForResult for the camera intent and 10052 to ImageSelectorUtils.openPhoto for the album. Its onActivityResult chain then compares requestCode against those same literals. It also checks 1127 for the recorded-video callback, 100 with resultCode 500 for the WeChat class pick, and 10012 with resultCode 50012 for the style or material pick. Nothing in this file explains what those numbers mean except nearby comments. The result branch only works if the number at the call site matches the one the receiving activity sets.

The code owners already exist. The photo codes belong to the picture-choosing flow, so they should be ChoosePictureDialog.TAKE_PHOTO_REQUEST_CODE and SELECT_PHOTO_REQUEST_CODE. The video code belongs to RecordVideoActivity.REQUEST_RECORD_VIDE. The class and goods picks belong to WxStoreClassActivity and WxStoreGoodsActivity, each with a REQCODE and an OKCODE. I need to confirm that each of these constants exists and holds exactly the value it replaces. Where one is missing, it has to be declared in its owning class. I could add private constants inside ExhibitActivity, but that keeps the duplication: BatchEditActivity uses the same 100/500 and 10012/50012 pairs. Referencing the owner lets every caller share one definition. The video constant's name is odd, but I keep whatever name the owning class already uses rather than renaming it here.

The same cleanup applies elsewhere. BatchEditActivity's class and goods branches should use the WxStore constants. BatchExhibitEditFragment compares resultCode against -1, which should become Activity.RESULT_OK with the matching import. ExhibitActivity's camera branch already uses RESULT_OK. I should also search the project for remaining uses of these literals, and especially for the places where the picker activities call setResult with 500 and 50012. If those still use literals, the pairing stays fragile.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. The order of the else-if chain stays the same. Mixing up which constant replaces which literal would silently misroute results: for example, swapping TAKE_PHOTO and SELECT_PHOTO would send the camera result into the branch that reads "select_result". The class and goods branches read data without a null check, and I leave that unchanged. Only the literal in each comparison and at each call site changes, and each constant must equal the number it replaces.

A test should pin down the values themselves: TAKE_PHOTO_REQUEST_CODE is 10051 and SELECT_PHOTO_REQUEST_CODE is 10052. REQUEST_RECORD_VIDE is 1127. WxStoreClassActivity's REQCODE and OKCODE are 100 and 500, and WxStoreGoodsActivity's are 10012 and 50012. A Robolectric-style test could then feed onActivityResult each code pair and check the intended effect. The class pick should set the class text and the model's wxClassId and classParentid. The material pick should update the material fields. The album result should add the selected images.